When the colour palette grows tall enough that it no longer fits above its button, the tooltip holding the picker is placed below the anchor and can run off the bottom of the window. That leaves parts of the picker unreachable by touch. The tooltip should always stay fully inside its parent.

Today TooltipView decides `above` from the vertical gravity and from whether `anchorY - height >= 0`. It then sets y to either `anchorY - height` or `anchorY + anchor.height`. The below case has no bound at all. A tall tooltip under an anchor near the bottom is pushed past `parentView.height`. The palette hits exactly this once the global colour list grows, and the document colours at the bottom end up outside the window. I'll clamp the chosen y to at most `parentView.height - height` and then to at least 0. Applying the lower bound last keeps the top visible when the tooltip is taller than the parent. I'm keeping the `above` choice and the pointer index as they are. When the tooltip is clamped, the pointer may no longer line up with the anchor, but reaching the content matters more.

For the test, I'll grow the global palette by one more colour in ColorPickerTest and reopen the project. Then I'll assert that the tooltip's window y is at least 0 and that its bottom is within the decor view. Next I'll tap a document colour by dispatching a real touch at its window position, not via an adapter shortcut, so the test proves the colour can actually be hit.